The DeterminateSegmentedProgressBarViewAdapter is the odd one out: on a successful bind it throws away the result from the view's bindComponent and returns a fresh LoadSuccess wrapping the view. It should return the view's own bind result, as other adapters do, so callers see consistent results.

Right now the adapter creates a DeterminateStepsProgressBarView and calls bindComponent on it. Anything that is not a BindResult.LoadSuccess is passed straight through. A successful result is discarded and replaced with a new BindResult.LoadSuccess holding the view. A class comment even documents this as a deliberate difference from "most adapters". The trouble is that any payload or detail the view puts into its own LoadSuccess is lost. The adapter's behaviour also drifts from the convention the comment describes.

The simplest fix is to return the bindComponent result directly. The instanceof branch, its inline comment and the class doc that explains the special case all go with it. I still need to check that the view's successful bind result carries what callers currently get from the adapter's wrapped view, probably the view itself, and that no caller depends on the wrapped form. A test should pin down that both success and failure results from the view come back unchanged, the same instance, rather than rewrapped.